The block-destroyed procedure for the wsndowg block is hard to read. It parenthesises plain literals like (false) and (int) (1), copies the entity into a throwaway local just to read its scoreboard, and calls .copy() on an ItemStack it has only just created. I want this tidied so the procedure is easier to maintain, as part of a wider cleanup of similar noise in the mod. Its in-game behaviour must stay exactly the same.

When the player destroys the block, the procedure places a piston head, sends "1661 MODE ACTIVATED!!!!!!" to chat, and causes a power 2 TNT-style explosion on the server. It then sets the "SP MODE!!!" objective score to 1, creating the objective first if it is missing. Finally it gives a player the block back. The logic is fine. The noise is in how it is written. `_ent` is an alias of `entity` that does nothing, `(false)` and `(int) (1)` are literals in extra parentheses or casts, and `new ItemStack(...).copy()` copies a stack that nothing else holds a reference to.

My plan is to read `entity.level().getScoreboard()` and `entity.getScoreboardName()` directly, pass `false` and `1` as they are, and hand the new ItemStack straight to `placeItemBackInInventory` without copying it. I'll keep the block scope around the scoreboard locals so `_sc`, `_scn` and `_so` stay contained. The existing comments stay, since they explain real behaviour: the action-bar flag, the blast hitting the piston head, the score being set rather than incremented, and only players getting the block back.

The edge cases don't change. A non-player entity still skips the chat message and the item return, and still gets a score under its scoreboard name. A test should confirm that after the break the player has the message in chat, score 1 on "SP MODE!!!", and one wsndowg block returned. It should also confirm that breaking the block again leaves the score at 1 and reuses the same objective.